Every screen applies the saved theme and language by calling opaque helpers such as f.U, f.B, f.T and f.z from b.u.f. Nobody can tell what these calls do. The calls should read clearly as "apply the stored theme" and "apply the stored language", so the startup code is easy to understand and maintain.

Right now SearchActivity.onCreate, like the other activities, dialogs and adapters, calls f.U(this, f.B(this)) and then f.T(this, f.z(this)) before setContentView. From how they are used, B and z read a stored preference and U and T apply it. z is also used elsewhere to build a Locale and to mark the current language in LanguagesActivity, so it is probably the language code and B the theme. The names say none of this, and the helper sits in an unrelated b.u package that every caller has to import or name in full.

I'll give these operations readable names in a small app.data.util.AppUtils class: getTheme/setTheme and getLanguage/setLanguage. That is clearer than adding comments at each call site. Call order and arguments stay exactly as they are, theme first, then language, both before the layout is inflated. The work has to cover every caller together: the activities, both dialogs, the adapters, and the Locale formatting in SearchAdapter. Each caller that imports b.u.f then drops that import. Before I map the names I still need to confirm what U, B, T and z actually do. A test should check that the stored theme and language still get applied and read back the same as before.